The search results handler for the home feed is written against types with unclear names for its mapping function, its result stream, and its error and single-value results. It also uses a feed-item class that the rest of the feed code no longer shares. It should use the standard RxJava 3 types and the shared `feed.FeedItem`, like the neighbouring feed code being moved over. That keeps it compiling against the new `loadItems` signature and readable. Search behaviour must not change: errors, end-of-results and no-results handling, and paging.

Right now `SearchResponseHandler.apply` takes a `JsonElement` and reads it as an object. If there is no "Items" key, it returns an error result that carries an `IOException` with "Something went wrong". If "Items" is not an array or is empty, it builds a one-item list and emits it as a single value. That list holds either a `NoResultsFeedItem` or an `EndOfResultsFeedItem`, depending on the branch condition for page 0. Otherwise it advances the page and returns `feed.loadItems(...)` converted through the unclear `.A()` call.

The base feed's `loadItems` now returns `Single<List<FeedItem>>`, and `FeedItem` lives in the `feed` package. This handler is probably reached through `SearchFeed`'s inherited `loadItems`, so it has to follow. The interface becomes RxJava's `Function`, the result variable becomes `Observable`, and `.A()` becomes `toObservable()`. I keep the raw `Function` and `Object` signature, because the caller probably flatMaps on it and tightening the generics would spread further than needed.

For the error and end results I could call `Observable.error` and `Observable.just`. Instead I use `ObservableError` with `Functions.justSupplier(ex)` and `ObservableJust`, which is the shape `LatestPageMapper` uses, so the two mappers read alike. Either way the exception is created once per response and handed out on subscribe, as it is now.

A test should pin down four things. A response without "Items" emits an `IOException` with message "Something went wrong". A non-array or empty "Items" yields exactly one list, with the no-results item on the first page and the end-of-results item later. A non-empty array advances the page before delegating and emits whatever `loadItems` produces.